The app-wide flag `useDebugLog` on `CardApp` is misnamed. It does not control logging. It tracks whether the app is offline in single-player mode or connected to the multiplayer server. The flag should be renamed everywhere it is used so that its name says what it means, because the current name keeps misleading readers of turn, UI, stats and messaging logic.

In ConnectTask, the flag is cleared before connecting. It is set back to true on a failed connect and in the exception handler, and the comment there says this matches restartGame. Elsewhere the same flag decides whether `sendMessage` enqueues to `consoleLog` or sends to the tracker. It also makes `isLocalTurn` return true, gates the game-end dialog and the disconnect panel, and picks the multiplayer button label. CardController sets it to `!connected`. So it is really an offline/single-player marker, and "debug log" is a leftover that misdescribes it. I'll rename it to `singlePlayer` rather than add a second field, because two flags would drift apart.

Behaviour stays identical: same default of true, same assignments, same conditions. Every reader and writer has to move together, including the FacebookModel, FacebookUtils, UserSettings, GameHandler and timeout code, plus comments mentioning the debug-log flag. MultiplayerTest should still assert that the flag is true after the server stops. Other files may reference the old name and probably still need a look.